In retrieveTicketFromURL, the local names are misleading: `url` holds the pieces of the string split on "//", not a URL, and `urlLength` counts path slices, not characters of the URL. Rename them so the method reads accurately, with no change to what ticket is extracted or what gets logged.

The method splits the input on "//" and keeps the last piece as urlPath. It then splits that path on "/" into urlSlices. For each slice matching ipAddressRegex, it checks that the following slice exists and matches ticketRegex, and if so takes that slice as the ticket. Two local names work against a reader. `url` is an array of fragments, which invites confusion with the urlStr parameter. `urlLength` is really the size of urlSlices, so the bound check `indexTicket < urlLength` looks as if it compares against a string length.

I'll rename them to urlParts and sliceCount. Both stay local to this method, so nothing else needs to change. I'm deliberately not touching the logic, even the odd spots: indexOf returns the first matching slice when slices repeat, and `indexTicket > 0` can never be false here. Changing those would alter behaviour and belongs in a separate change. Existing tests on ticket extraction should pass unchanged. A check that a URL with an IP followed by a ticket still returns the same ticket, and one with nothing after the IP still returns "", would cover it.